The helper classes RecommendedSoundsDb, SoundUtils and StoragePaths are being consolidated under a single utils package. Other classes import some of them from differently named packages. This file still imports from the old location. It needs to point at the consolidated package so the project compiles and package naming is consistent.

This file imports RecommendedSoundsDb, SoundUtils and StoragePaths from the util package. The utilities are being gathered under utils. Elsewhere, SoundUtils is also imported from a package simply called e. Once the classes live only in utils, these three imports no longer resolve, and the file fails to compile. I only need to repoint the imports. The class names and their usage stay the same. I'll leave RawResources and model.PlaybackState as they are, since they aren't part of this move.

I could keep the old package as a thin alias, but Java has no package aliasing. Duplicated classes would only split the state that StoragePaths probably holds. So every caller has to move together. That includes the notification service, the sound list activity, the sound load task and the image adapter-like class. In the notification service, the support-library references also become the readable NotificationCompat and TaskStackBuilder names. I still need to search for any remaining util or e imports. A clean build is the real check. Beyond that, a test should confirm that StoragePaths and RecommendedSoundsDb behave the same from their new home.